The user-info setup screen after login still calls the old crash-helper logging and an album permission request that the rest of the app has moved away from. Picking a profile photo should log the choice through the app's shared logging helper. Choosing the gallery should ask for the storage permission the way other screens do, then open the album only if that permission is granted.

Today, when the image-source dialog is confirmed, `onConfirm` dismisses every dialog. It then logs "showImageSelect" plus the choice under `LogDataType.CONNECT` with the tag "action_clickGallery" through `XcrashHelper`, and calls `refreshImage`. For `REQUEST_IMAGE_PICTURE`, `refreshImage` calls `PermissionHelper.requestAlbumPermission` and opens the album through `BitmapUtils.openAlbum` when the callback reports it granted. Other screens, such as `ConnectHelpActivity`, already log through `app.log.LogHelper.getInstance().logAsync`. So I am moving this call onto that helper and dropping the `XcrashHelper` import. I will write the name fully qualified at the one call site instead of adding an import. That adds nothing to the import list and avoids any clash with a similarly named class, which I still need to check for.

For the gallery branch I am switching to `PermissionHelper.requestStoragePermission`. It takes the same `PermissionCallback` with `onResult(isGranted)`, so the callback body stays as it is. I still need to check that this request covers what `openAlbum` needs on the Android versions the app supports. I also need to look for other callers of `requestAlbumPermission` and `XcrashHelper` that need the same treatment. A test should confirm three things: confirming the dialog logs with the same type, tag and message, granting the permission opens the album with `REQUEST_IMAGE_PICTURE`, and denying it opens nothing.